Two Robolectric tests in WebPagesTest leave their activities running after they finish. One is the sports web page test for SportsWebActivity and the other is the portrait capture scanner test. The web page's timers and the scanner's camera and redraw loop keep going into later tests and can keep the main looper busy. Each test should close its activity so that later tests start clean.

Both tests currently call Robolectric.buildActivity(...).setup().get() and keep only the activity, dropping the controller. Nothing ever moves that activity past resumed. For SportsWebActivity, the loaded page can keep scheduling work on the main looper after the assertions pass. For PortraitCaptureActivity, the DecoratedBarcodeView probably keeps the camera preview and its redraw loop posting messages. A later test that idles or waits on the looper can then stall or behave oddly. This depends on test order, so it is hard to pin down.

The simplest fix is to keep the ActivityController from setup(), take the activity from it with get(), and at the end of each test drive it through pause(), stop() and destroy(). That runs the real lifecycle, so the scanner's own pause handling stops the camera, and destroy tears the web view down. I could move the cleanup into an @After method with a shared controller field, but only these two tests need it and they build different activity types, so inline cleanup is clearer. I'll add a short comment to each explaining why. If an assertion fails before the cleanup, teardown is skipped. That is acceptable because the test has already failed. The assertions themselves stay as they are.